The wallet top-up confirm screen, along with the other wallet confirm screens, no longer builds. Its view lookups return a nullable result, and the code calls members on that result directly, such as setting text, toggling enabled state and attaching listeners. The Kotlin compiler rejects this. We need the screen to compile again with no change in behaviour: the T&C reference, masked card number, amount, fee and remark still appear, the next button still follows the T&C checkbox, and the payment PIN dialog still opens on click.

Right now `onViewCreated` in `TopUpConfirmFragment` calls `view.findViewById<...>(id)` and uses the result directly. It sets the T&C detail key on `walletTopUpConfirmTnc`. Inside `topUp?.let`, it writes the masked card number, the formatted amount and fee, and the remark into their `TextView`s. It ties `walletTopUpConfirmNextButton`'s `isEnabled` to the checkbox, and wires the button to show `WalletPaymentPinDialogFragment` in `childFragmentManager`. The lookup is now probably typed as nullable, so none of these member accesses compile. The same thing happens in the repayment, remittance and QR confirm fragments.

I'll assert non-null at each lookup with `!!`. All these ids belong to the fragment's own layout, so a missing view is a programming error. Failing fast with an NPE keeps the same contract the code had when the result was treated as non-null. One alternative is `?.`, but that would silently skip setting text or wiring listeners. The screen could then show blanks, or a button that never enables, and nobody would notice. Another option is caching views or moving to view binding. That is a larger refactor than this build fix needs. I'm applying the same pattern in the sibling fragments so the code stays consistent.

A few edge cases need a check. The lookup inside the checked-change lambda runs later, on every toggle. It needs the assertion as well, and it uses the captured `view`. If `topUp` is null, only the T&C setup runs and the rest of the screen stays untouched, which is current behaviour. A null remark still assigns null text. That is the text value, not the view, so it is unaffected.

Other files need matching edits. I'll apply the same assertions across the other wallet confirm fragments. Some of them also reference `WalletInfoLayout` nested types and item-builder helpers, and those references need updating to wherever those now live. A test should inflate this fragment with a sample `topUp` and check a few things: the card text reads as "****-****-****-" followed by the partial number, the next button is disabled until the checkbox is ticked and enabled after, and a click shows the PIN dialog.